An integral task config only carries its id, type, title, duration and period. The award steps the backend attaches to each task, such as points for reaching a watch time, are lost. They need to be kept with the stored config so the app can look up a task's awards later.

IntegralConfig is a Room-annotated entity with an id, a type, a title, a duration in seconds and a period. Nothing in it holds the per-task award steps. Storage is moving to a helper that serializes each config whole to JSON with Gson and reads it back the same way. So the awards only need to be a field on the config, and a getter is enough for the helper to pull them out by config id. I'm giving it a List<IntegralCustomAward> named integralList, which is probably the key the backend uses so Gson maps it directly. I'm deliberately not modelling the awards as a separate table.

A config may arrive without an award list, so integralList can be null, and callers such as queryAwardsByConfig must guard for that. Room cannot store a List field without a type converter, so the remaining @Entity usage still needs a look. A test should round-trip a config with awards through JSON and pin down that a config with no list yields an empty award result.